When a second notification arrives while the edge lighting from an earlier one is still running, the glow disappears early. It goes out when the first notification's cycles finish, not when the newer notification's cycles do. Each notification should keep the edge lit for its own full run. The overlay should only be removed once the most recent notification's animation has finished.

Right now gradientAnimator is a shared field, and each notification replaces it with a new animator. Each animator's onAnimationEnd removes lightingView whenever the view still has a window token. It does not check which animator is ending. So the earlier notification's animator reaches the end of its three cycles and detaches the overlay while the newer animator is still mid-run. There is a second problem in the Runnable posted to the main looper. It reads gradientAnimator only when it runs, so if the field is replaced first, it starts whichever animator is current, not the one this call built. The catch-block fallback reads the field the same way.

My fix has two parts. In the listener, I only remove the view if the animation that ended is still the one gradientAnimator refers to. Before posting, I capture the animator in a final local, so both the Runnable and the fallback start and configure this notification's own animator. Cancelling the older animator instead would not help, because cancel also fires onAnimationEnd and would detach the view just the same. A test should post one notification, post a second partway through, and check the view is still shown after the first one's cycles would have ended. It should then check the view is gone once the second one's cycles complete.